The answer card's submit does nothing on the older answering screen (OldSubjectActivity). If every question is answered, tapping submit just leaves the user on the card. If some are unanswered, confirming "提交答案" probably crashes, because the card assumes it is always inside the newer answering screen. Students doing homework on the older screen need to be able to hand it in from the card and reach the report, like on the newer screen.

Right now `AnswerCardDialogFragment` handles two submit paths. When a question is unanswered, it shows an `AlertEditDialogFragment` and replaces the left button's listener with one that casts `activity` to `SubjectActivity` and calls `submitAnswer()`. On `OldSubjectActivity` that cast fails. When every question is answered, it calls `submitAnswer()` only behind an `instanceof SubjectActivity` check, so on the older screen nothing happens. I'll add an `OldSubjectActivity` branch to both paths and call its own `submitAnswer()`. In the listener I'll check it first and return early, leaving the existing `SubjectActivity` cast as the fallback. A shared interface on both activities would be tidier, but it means editing both activity classes. Plain type checks keep this fix to the card, so I'll update the comments to name both screens.

Submitting only works if the older screen's pages and buttons are wired properly. So `SubjectPagerFragment` needs to build `SubjectLayFragment` pages through a new `newInstance` when the host is `OldSubjectActivity`. The right/wrong and score views in the view binding should also use the `right_btn`, `wrong_btn` and `score_N` ids, which the layout probably uses. The tests should answer C and then B on the paper, tap 提交, and land on `PracticeReportActivity`. They should check that the stored answer is "C:B:" with `rightNum` 1, and that each answer is recorded as right or wrong. A second test should cover the judged and score-marked practice path, checking for 正确率：75%.